The form class for the chapters screen and its frame dispatcher use numbered helper names like lambda2 through lambda17 for the routines that return the null value, set up the form, and set up each component (the vertical arrangement, three card views, three labels). The numbers say nothing about which component a routine configures, so matching a dispatch case to its component is error-prone. The routines should carry descriptive names, with the REPL and non-REPL variants distinguishable. The verbose if/else that computes the "not already handled" flag in dispatchGenericEvent should also read more directly. Behavior must stay the same.

Right now apply0 in the frame switches on the method selector. Cases 18 and 20 through 39 either call the main instance's event handlers, such as chapters$Initialize, BackPressed and the Card_View click handlers, or call numbered static helpers on chapters. The form class registers those helpers through fields with matching numbers, lambda$Fn2 to lambda$Fn17. From the run() code, the field passed to addComponentWithinRepl is the REPL setup and the field passed to addToComponents is its twin for the normal path, and each component gets one of each. Following the numbers means cross-referencing three places.

I'm renaming by role. nullValue is the thunk registered as *the-null-value*. setupForm sets the form properties. Each component gets setupX and setupXAlt, where Alt marks the addToComponents variant. The fields become the same names with an Fn suffix. I'm keeping the selector numbers and their order exactly as they are. They bind each ModuleMethod to its case, so renumbering would silently send a call to the wrong routine. The method renames in chapters have to match these call sites, and so do the field references in run() and wherever the ModuleMethods are built. All of that still needs checking so nothing references an old name.

In dispatchGenericEvent I'm collapsing the flag into one assignment, arg3 != Boolean.FALSE. This is still an identity comparison: only the exact Boolean.FALSE constant gives false, and null or any other object gives true. I'm keeping the existing comment on that. A test should dispatch each selector from 18 to 39 and check that the right routine runs. It should also check that the flag is false only for Boolean.FALSE and true for null and for a separately constructed false Boolean.